The persistent list's sub-list view validates its indices through the DI holder `ComponentHolder` in `app.device`. That holder is being reworked and should stop serving as an index-checking utility. The view's bounds checks should use the layout helper's range and element index checks instead, with the view's behaviour unchanged.

Right now `PersistentSubList` calls `ComponentHolder.checkRange` in its `init` block and in `subList`, and `ComponentHolder.checkIndex` in `get`. That ties a plain collection class to the `app.device.ComponentHolder` dependency-injection holder. Other code is moving to an `app.di.ComponentHolder` with a nullable `instance`, so this coupling has to go. `app.delivery2.LayoutHelper` offers `checkRangeIndexes` and `checkElementIndex`, and I'll swap to those.

I'm keeping the argument order (fromIndex, toIndex, size) and (index, size) exactly as it is now. The range is still checked against `source.size` in `init` before `size` is set. `subList` still checks against the view's own `size` and then shifts both bounds by `this.fromIndex`, so nested views read straight from source. I still need to confirm that the two `LayoutHelper` checks throw the same exceptions and use the same inclusive and exclusive bounds as the old ones. In particular, `toIndex` equal to size must stay valid.

Tests should pin down a few cases. A view from 2 to 5 has size 3, and `get(0)` reads `source[2]`. `get(3)` must fail. A nested `subList(1, 3)` on that view reads source 3 up to 5. An inverted or out-of-range range must be rejected.